When the system recreates a screen, for example after the device is turned, the 最新 page of a topic no longer lists only that topic's posts. The user's own posts also fail to reappear on the updates screen. After recreation, these fragments should show the same content they showed before.

LatestDiscoveryFragment gets PostsType and tip_id only through its two-argument constructor, which stores them in fields. When the system recreates the fragment, it uses the no-argument constructor. The existing comment there says that form leaves both values null. So after a rotation, the fragment has lost which list and which topic it belongs to. PersonalCenterFragment has the same problem with PostsType, and there it is worse: onCreateView calls equals on PostsType, so a null value probably throws.

The fix is to keep the fields but also put the values into the fragment's arguments Bundle from the constructor. The framework restores arguments on recreation, so onCreateView can read them back from getArguments() before anything uses them. onSaveInstanceState would be the other option, but it is not there when the fragment is first created, so arguments are the simpler route.

One edge case needs care. getArguments() is null for a fragment built with the no-argument constructor that was never given arguments. That still needs a look at any callers that create these fragments directly.

Tests should recreate UpdatesActivity and check that the user's own post still shows. They should also recreate NewTopicActivity and check that its LatestDiscoveryFragment lists topic 2's posts and not another topic's.